The book-store feed view holders import StatTracker and ImageLoader from several different package paths. They also call differently named methods to build the same click trace. The big-image feed card should use the consolidated packages and the same trace-building call as its sibling holders, so everything compiles against one core module.

FeedBigImgViewHolder still imports StatTracker and ImageLoader from app.core.main.data.stats and app.core.main.util.image. Its click listener builds the trace with buildClickParams, passing the book trace, "33-9-2", the item id and the ext map. Sibling holders in this move are being pointed at app.reader.core.stat.trace and app.reader.core.util.image, and their trace builders (createTrace, build, buildClickParams) are all being renamed to buildTrace. This holder has to follow, or it probably won't compile once the old packages are gone.

The fix is only the import swap and the method rename. The arguments and their order stay the same, as do the "33-9-2" event id and the feedBlockId and feedModuleId captured at render time. I'll check that buildTrace has the same parameter shape and returns the same kind of trace string the click listener expects. A test should confirm that a click still passes the rendered book, its built trace and the captured block and module ids.